When a newer cultural agenda feed is detected but the refresh fails partway, for example because the cultural equipments file cannot be fetched, the app should not treat that feed as imported. The next check should try again, so users are not stuck with stale agenda data.

CulturalAgendaController.updateCulturalAgendaIfNeeded compares the feed's stamp with the stored one and imports only when the feed is newer. The trouble is probably that the new stamp is saved before the whole refresh succeeds, or whatever the refresh outcome. A failure while fetching the equipments would then leave the newer stamp stored, and every later check would see "same stamp" and skip an import that never finished. The fix is to save the stamp only after the import fully completes and reports success. Saving it first and rolling it back on error is the other route, but it is easier to get wrong. Similar "done only on success" handling is also going in for topic subscription at start-up, which is covered by another test.

The test should pin down this sequence. First, pointing Constants.Sources.culturalEquipmentsUrlPath at a missing file makes the callback's result a Pair whose first value is false. Second, restoring the real path makes the next call return Pair(true, null), meaning the same newer stamp is imported on retry. Third, once that stamp is stored, a further call with the same stamp imports nothing. The existing assertions already cover the third step.